The online consultations tests cover the New, In progress and History tabs and the break screen, but they do not cover the waiting-request banner. Nothing checks that accepting one waiting walk-in request starts that consultation, or that rejecting another marks it rejected on the back end. The existing in-progress test also points a consultation at a made-up conversation id that no chat room backs, so opening the room rests on a fake. I want the banner flow covered end to end and the in-progress room backed by a real chat room, with both tests passing reliably on the JVM host.

The in-progress test signs a doctor in and adds a started consultation whose conversation_id is the literal "room-7". Nothing in the chat back end backs that id. The test still gets as far as clicking the row and checking that ConsultationDetailActivity is the next started activity. Anything on the way that resolves the conversation is either skipped or quietly fails, and that makes the test fragile. I want the room to exist. So I keep the token that T4Session.signIn returns and find the matching session in FloresBackend.sessions to get the doctor's userId. I make the doctor's chat identity by appending "@doctor" to it, then call ChatBackend.createRoom with the consultation id in the room's attributes and the doctor and a patient as members. The consultation then points at room.id. Because the local name room now means the chat room, the intent that gets started is renamed opened.

The in-progress list is filled from a Retrofit callback. On this JVM host OkHttp delivers that callback on its own thread, so LiveData's setValue or postValue does not land on the Robolectric main looper the way it does on a device. That is probably why this test leans on a fake id, and it would make any test that waits on network-driven LiveData flaky. Two of the sibling eprescription tests I am adding handle the same problem the same way. A @Before sets an ArchTaskExecutor delegate that runs disk IO and main-thread posts inline and reports isMainThread as true, and @After clears it. I use the same pattern here instead of trying to hop threads inside each test, which keeps the tests consistent. The teardown clears the delegate before BackendServer.stop and stopKoin, so nothing leaks into other test classes.

For the banner, the new test signs in a different number, +628120000042. Each test then has its own doctor and the backends do not carry state from one test to the next. It seeds two walk-in consultations, walkin-a and walkin-b, both with status new_consultation and the same patient. Each one also goes into WaitingRequestRegistry as a WaitingRequestUiModel with the id, name, timestamp and a 60-second window. It opens the online screen, so the host is wired up the way a real banner would be, and then drives the registry directly with acceptRequest and rejectRequest.

The assertion has to come after the asynchronous back-end calls finish. I pump with T4Session.pumpUntil until waitingRequests is empty. That relies on the registry dropping an entry only once its accept or reject has gone through, which I should confirm in the registry. The real check is on the back end's record, not the UI. ConsultationBackend.consultations should show walkin-a as started and walkin-b as rejected. I compare the two statuses as a pair so that one failure message shows both.

There are some edge cases. The registry is probably a process-wide singleton, so entries left over from another test could keep waitingRequests from ever becoming empty. I should check whether it needs clearing in teardown. The status strings "started" and "rejected" have to match what the stub backend writes for accept and reject. Whether the "@doctor" suffix is the chat identity the app expects also needs a look in ChatBackend and the session code.

Beyond this file, ChatBackend and FloresBackend have to be importable from the stubs package, and FloresBackend has to expose sessions with accessToken and userId. The class doc gets the banner added to its list of what it covers.